Numeric null values in BatchControlDt are written as the hard-coded literal -1061109568. This happens in the unassigned-data completion and again in setNullAll, and the same literal is repeated across many other datatype classes. A null should come from its domain's own definition. Then the value lives in one place and two spots cannot drift apart.

Today the completion method checks partitionId with DOMAINar1numb5_0.isNotAssigned and fills it with -1061109568. It checks recordCount and binNumber with DOMAINar1numb12_0.isNotAssigned and fills them with -1061109568L. setNullAll writes the same three literals. The comment above the completion block warns that both places have to be changed together, and that coupling is the real problem. The other fields already take their null from the domain, for example DOMAINar1varc10.NULL and DOMAINar1date7.NULL. So the natural fix is to use DOMAINar1numb5_0.NULL for the int field and DOMAINar1numb12_0.NULL for the two long fields. Adding a class-local constant would only move the duplication, not remove it.

I am assuming both numeric domain NULL constants exist with the right types, int for numb5_0 and long for numb12_0, and that they equal -1061109568. That still needs a look. If a value differs, stored nulls would stop matching what isNotAssigned or the persistence layer expects. The outdated comment about the literal should be reworded. The same substitution applies in the sibling datatypes: DisputeActivityDt, CreditDebitLinkPDt, TaxItemPDt, and the others. A test should assert that after setNullAll, and after completing a fresh instance, all three fields equal their domain NULL.